The end-of-day money market processing mishandles several cases. Contracts that should go to history stay live when a principal or interest total is still present. A deletion notice, which is only a warning, blocks the contract from closing. The local-currency conversion uses the deal's currency market instead of the market chosen for the conversion. Non-numeric return codes from the exchange rate routine are ignored. The unauthorised-record check reads files with an empty field count. Contracts should close whenever there is no real error, with conversions and error checks done correctly.

In lbl_CLOSE_CONTRACT the P&L entries are passed first. The contract is then kept out of history if _V_d_ERROR, _ACCBAL_PRIN_TOT or _ACCBAL_INT_TOT is set. The two totals are probably not reliably zero at this point, so contracts that are otherwise finished never reach history. I am narrowing the guard to _V_d_ERROR alone and updating the doc comment and inline comment to match. The error path itself stays the same. The branch that calls lbl_EOD_ERROR for the deletion notice also matters. The error routine probably sets _V_d_ERROR, and once the close depends only on that flag, a warning would still block the close. So right after the call returns normally, I reset the flag with getMM_Contract().getFalse(). I leave the early return on _Sys_PostGlobus != -1 alone, because a real abort from the error routine still has to stop processing.

In the conversion block, _CCY_MKT is loaded from _DEAL_CCY_MKT before Exchrate is called. The code also has _MKT_TO_USE, which looks like the market already resolved for this conversion, so I use that. How it gets filled still needs a look so it is never empty here. After Exchrate, the fatal test wraps _RET_CODE in NUM, so any non-numeric code converts to a falsy number and the failure goes by silently. Testing _RET_CODE directly treats any non-empty value that is not zero as fatal. I am updating the comment to say that. An empty code and "0" should both still mean success, and I need to confirm that boolVal treats "0" as false.

In lbl_CHECK_FOR_NAU_RECS, _NO_OF_FLD is blanked before the FRead of each unauthorised file. The field count should be the current number of fields for that file, taken from getCurrNos(_I) for the same index used to fetch the file handle. The temporary copy-in and copy-out around FRead stays as it is.

Tests should cover these cases. A contract with no error but non-zero principal or interest totals goes to history. A contract with the error flag set still does not. A contract that triggers only the deletion notice closes normally. The conversion passes _MKT_TO_USE as the market to Exchrate. A return code such as an alphabetic string is reported as an error against the money market file, while empty and "0" codes are not. The NAU check reads records with the expected field count and still stops at the first record it finds.